GameScreen's fields have misleading names. The spin value used by the garage test drive is called dropSpeed, and ball speeds and angles carry names that say something else. The fields should be named for what they hold, and the tests that read them by name should follow, so readers and tests are not misled.

The garage test reads the spin value with getInt("dropSpeed"). It checks that a test drive sets it to spin * -2, and that a second drive gives the same value and not spin times four. That name describes a drop, but the field holds the spin rate derived from the frame rate. GameScreen is renaming its fields to match their meaning, so dropSpeed becomes spinSpeed. The harness looks up fields by string, so the compiler will not catch any literal left behind. Every such lookup in this test has to change along with GameScreen, and the same goes for the other test classes that read renamed fields.

Only the lookup key changes here. The assertions, the expected spin * -2 on both drives, and the runUntilState checks stay as they are, because the rename should not change behaviour. A test that still passes pins down that the doubled negative spin is applied once per drive and does not pile up. If a lookup of an old name remains, the test probably fails at that lookup, which would show the miss.